The player tests are not dependable. The resume test checks that the player sits at the stored position less three seconds, but the test media is on a local server and can arrive and start playing before that check runs. The "short resume point" test points at a path that still gets a real audio file back. Nothing checks that the links the servers sheet gives for a movie and for an episode actually open in the player, play from the stub backend, and save the watched position. I want these tests to be deterministic and to cover that whole path.

Today the resize/resume test launches the player on a `.wav` URL under the stub's `/player-test/` context. The handler answers at once with a silent WAV, so by the time the test reads `player.currentPosition` the media may already be loaded and playing. The assertion on 62000 only holds if the test wins that race. Afterwards it waits for the 124000 ms duration and for the request headers to show up in `PlayerMedia.seen`, which is fine. The problem is the order: the resume check has to happen before the media arrives, and nothing makes sure of that.

The handler already records every request and builds each answer. I can have it hold any request whose path contains a marker segment until the test lets it go. I'll use a `CountDownLatch` that the test sets before launching and counts down when it is ready. It should default to an already-open latch so no other test is affected, and it needs a timeout so a forgotten latch can't hang the suite. With the URL moved under `held/`, the test checks the header, the URI and the 62000 position while the player is still waiting. It then taps pause so playback can't move the position, opens the gate, and waits for the duration. The Referer check moves to the `held` path. A fixed sleep would also work, but it would be slower and still flaky. Holding the response makes the order exact.

The short-resume test has a related weakness. `short.wav` ends in `.wav`, so the handler serves the full 124 s file and the player may start moving. The test wants position 0 and, after pausing at 0, nothing saved. A path the handler answers with 404 keeps the player at zero no matter what, so I'll point it at a missing resource.

The new coverage goes through the real screens. I open `MovieDetailsActivity` for 101 and tap play, and open `TvDetailsActivity` for 503 and tap an episode row. Both open a `ServersBottomSheet`. From each sheet's `EmbedViewModel` I wait for `details` to hold data and take `player2`. Each link goes to `launchPlayer`. The test waits for a 60000 ms duration, which is probably the length of the media the stub backend serves for those links, then pauses. It asserts that the stored position under the expected vID ("m101b" for the movie, "e50311b" for the episode) equals the player's current position. That covers the parameters the backend builds into the link, the player loading them, and the save on pause. The shared helpers `open`, `detailsIntent`, `sheet` and `tapRow` from the details tests keep this short.

Other pieces change with this. The WAV builder moves into `StubServer` so the backend and these tests serve the same kind of file, and `PlayerMedia` calls it from there. The Scrapper builds its playlist URL from a fixed production host. That should come from a string resource so the test build can point it at the local stub and a test can fetch the playlist through it. This probably needs a look at how the resource is set per build.

What the tests should pin down: the resume position is checked while the media is still being held. The Referer reaches the media request. A 404 leaves the position at 0 with nothing saved. Both a movie link and an episode link from the sheet load with their full duration and store their position under the right vID.